On the financial report page, tapping the period filter opens a bottom sheet that is not set up: the year list and other spinners are not filled, and "Terapkan" does not apply the choice and close the sheet. The filter should work here as it does on the download page, starting from the last choice the owner made.

Right now the filter tap in FinancialReportActivity builds a FilterBottomFinancialReportView and just calls show on the supportFragmentManager. That puts the sheet on screen but skips its setup. The download page opens the same sheet through visibleNow, which fills the spinners and wires the apply button. So the report page gets a sheet with empty spinners and a dead button. I could copy that setup into the activity or make show do it, but visibleNow already does the job and is used elsewhere, so I'll call it here too. I'll pass false, as the download page probably does, and a FinancialReportFilterModel built from the positions kept in DormeLorSession, so the sheet opens on the interval, year, month and semester saved last time. When nothing has been saved yet, I still need to check that the default positions are valid.

The eventListener stays as it is and still saves the chosen filter to the session. A Robolectric test on the activity should click textFilterReport and find exactly one FilterBottomFinancialReportView among the fragments. It should check that spinnerYearFilter's adapter has items, then tap "Terapkan" and wait until the sheet is no longer added.